After the video player is paused and resumed without preparing the video again, it no longer stops at the requested end time and keeps playing past it. Separately, an error that arrives before the video's length is known is reported as a normal finish instead of as an error. Resumed playback should honour the end time, and early errors should be reported as errors.

Right now onPause records mPauseTime and sets mPrepared to false, which ends the playingThread polling loop at its next tick. Nothing starts that loop again unless onPrepared runs. When the activity comes back with the player still prepared, it plays on with no end-time check. In onResume I restart the loop only if mPrepared is false and mVideoView.getDuration() is greater than 0. I use the duration as a sign that the player is still prepared, and a player that has to prepare again still starts the loop from onPrepared. I call removeCallbacks before postDelayed so two loops never run at once. I could keep mPrepared true in onPause instead, but then the loop would keep ticking while the activity is in the background.

In onError, the check that mDurationTime minus the current position is below CHECK_VIDEO_ENDTIME_LIMIT also passes when the duration is still 0, because 0 minus 0 is below the limit. So an early failure reaches successCallback. Requiring mDurationTime > 0 first fixes that. For the test, I open a player with a one-minute end time, pause and resume it through the ActivityController, seek to 60_100 and idle. It should finish with RESULT_OK and report 60_000.